When the server rejects the additional-information update with an HTTP error status, the screen still sets result code 1 and closes, as if the profile had been saved. The screen should stay open and show the error, and report success only when the server accepts the update.

Right now the observer on the Response<Void> call leaves onNext empty and does setResult(1) and finish() in onComplete. With Retrofit returning Response<Void>, a 4xx or 5xx status does not come through onError. It arrives in onNext as a response with isSuccessful() false, and then the stream completes normally. So onComplete always runs, and the caller is told the profile was updated even when it was not. The comment claiming the screen stays open after an error is therefore wrong today.

I'll do the check in onNext. If the response is not successful, I hand a HttpException built from the response to the existing onError, so there is only one error path, and then return. Otherwise I call setResult(1) and finish() there, and onComplete stays empty. I could switch the call to a bare body type instead, but that would mean changing the service interface. The adapter handles the favourite toggle the same way, which keeps things consistent. A test should check that a 500 response shows the message and leaves the activity open with no result set, and that a 200 response sets 1 and finishes.